Every JsonRequest subclass, MobileDataSyncTask among them, overrides and calls a response-parsing method named parseResponse2. The "2" suffix is unclear and awkward. The parsing hook should carry a plain name, parseResponse, used the same way by all request tasks, so the shared contract reads clearly.

MobileDataSyncTask overrides parseResponse2(String) from JsonRequest. It sets the mapper to ignore unknown properties and returns a boolean status. When the result code is 200 and responseStringKey is present, it calls the method on that string and then logs the response. Many sibling tasks follow the same pattern, including CancelLeaveTask, UserSignInTask, LeaveSync, RouteSyncTask and the expense uploaders. The "2" in the name explains nothing, so I'm renaming the hook to parseResponse everywhere. I'm not keeping an alias or a bridge method, because that would leave two names for one hook.

Because each override carries @Override, the abstract declaration in JsonRequest has to be renamed in the same step. Otherwise every subclass stops compiling, and that also tells me when I've missed one. I still need to look for any other callers of parseResponse2 and any existing method already named parseResponse, which could clash or overload. Behaviour should not change. A test should confirm that a 200 response with a valid body still yields a true status through the renamed method.